The remember-once callbacks in the screen composition lambda check for an unset slot by comparing against a separately imported Empty singleton from a local runtime package. The rest of the codebase is moving to the Compose runtime's own public sentinel for "nothing remembered yet". Keeping a second, private sentinel risks the check never matching if the two drift apart. If that happens, each Toggle callback would be recreated on every recomposition instead of once. All four remember sites in this lambda should use the same sentinel the Compose runtime itself returns.

Each branch of the lambda opens a replaceable group under its own key, reads composer.rememberedValue(), and if that equals Empty.INSTANCE it builds a new ActionCallback(19) and stores it with updateRememberedValue. The callback is passed to Toggle and is meant to stay the same instance across recompositions. That only holds if the sentinel compared against is the exact object the composer hands back for an empty slot. Empty.INSTANCE comes from a runtime package separate from the Composer import. I can't assume it is that object, and the file already imports androidx.compose.runtime.Composer.

The fix is to compare against Composer.Companion.getEmpty(), which is the public accessor for the runtime's own marker. I could instead wrap these blocks in a remember helper, but that would change the group structure and keys around each site. Swapping only the comparison keeps the start and end group calls, the keys and the ActionCallback construction exactly as they are. The error-text modifier elsewhere gets the same treatment, with its cached-or-changed check moving to the same accessor. Once all four sites here are switched, the runtime.Empty import is unused and can go.

It is still worth searching for other comparisons against Empty.INSTANCE across the project, since any that remain would behave inconsistently. A test should compose the screen, force a recomposition, and confirm the callback Toggle receives is identical, by reference, to the one from the first composition.